Robolectric activity tests that work with files on external storage share a FileProvider that caches its storage roots across tests. Each test gets a fresh external storage directory, so a later test can resolve content URIs against a stale root and fail or behave differently depending on test order. The three activity test classes also each repeat the same storage and permission setup. Tests should start from a clean, consistent state.

Right now TypeActivityTest and AppsActivityTest each do three things in their @Before. They add an "emulated" external dir through ShadowEnvironment, grant MANAGE_EXTERNAL_STORAGE on the application shadow, and register FakeMediaStore under the "media" authority. DocumentActivityTest does only the first two. None of them resets FileProvider. FileProvider probably keeps a static cache (sCache) that maps authority to path strategy, and that strategy holds the root directories taken from the first test that used it. Robolectric gives each test a new external storage directory, so the cached roots go stale.

I'll put all of this in one companion function on FakeMediaStore that takes the Application. It adds the external dir, grants the permission, registers the provider and clears sCache through reflection. FileProvider has no public reset, so reflection is the only option, and clearing the whole map is simplest. If the field name ever changes, the lookup throws, which is loud and fine in tests. DocumentActivityTest now also registers FakeMediaStore. That should be harmless, but it still needs a look. Each test class then calls the new function and drops its unused Manifest and ShadowEnvironment imports. A useful check is two tests that share a URI in the same run and both pass in either order.